The first step in the call lookup chain marks every valid incoming number as an anonymous caller, blanking its name. As a result, real callers never reach the contact, list, report or search steps. Only withheld numbers should be classified as anonymous here, and all other numbers should pass on untouched. The step also needs to plug into the chain's current reactive types, and its PhoneNumber now lives in app.phone.

Today the PhoneLookupAction step implements l_2, whose meaning is unclear, and emits through a_2 with bare a() and b() calls. In both switch branches it checks validator.isValid(). If the number is not valid it completes empty. Otherwise it clears the record's name, sets the category to anonymous, and sets resolved and synced to false before emitting the record. That is backwards from what a first step should do. Any ordinary, valid number is claimed as anonymous, so the chain stops there. The check that matches what the branch body does is isAnonymous(), so I switch to it. The emitter calls become onComplete() for "not mine, keep going" and onSuccess(record) for the anonymous result.

CallChain now takes its first step as a Maybe<CallRecord>, and CallAction builds it with Maybe.create(PhoneLookupAction(...)). So the class has to be a MaybeOnSubscribe<CallRecord> with subscribe(MaybeEmitter<CallRecord>). I also move the PhoneNumber import to app.phone to match CallEvent. I leave the variant switch alone: default catches every value other than 0, negatives included, and both branches do the same thing. The record is mutated in place, so callers see the changes on the object they passed in. A test should pin down two cases. An anonymous number should yield the record with an empty name, the anonymous category, and both flags false. A normal number should complete empty, with the record left unchanged.